Several URLs the app builds for the web view break in real use. When the start page, a scanned web-app link or the base URL already carries a query string, the app adds a second "?", so the page gets a malformed address. Facebook names and emails with characters such as "&", "+" or spaces corrupt the login URL. The location-settings prompt depends on the order in which permissions were requested, not on whether location was granted. A language change on a foreign site can overwrite the saved start page. Every generated URL should be well-formed and each of these checks should reflect what actually happened.

Today every place in MainActivity that builds a web view URL starts its query with a literal "?". That covers the result from request 3131, which appends "?device_token=" to the scanned WEBAPP_URL, the payment-success fallback on baseUrl, onSocialLogin, and the start-up URL built from REDIRECT_URL or activity.baseUrl. All of these assume the base has no query. A deep link such as an offers page with "?sort=new" becomes baseUrl, and the start-up URL then ends up with two "?" characters, so the page sees a mangled sort value and never sees device_token as its own parameter. The fix is to pick the separator from the base: "&" if it already contains "?", otherwise "?". I pull the base into a local variable in each place except the payment fallback, as scannedUrl, loginUrl or startUrl, so the check and the append use the same string instead of reading Prefs again.

I could build these with Uri.Builder and appendQueryParameter. That would mean rewriting the long, fixed chains of pwa_app, device_type, ext_link and app_version flags that the web side already expects in this exact order and form, and it would re-encode values. The contains("?") check keeps every existing URL byte-for-byte the same whenever the base has no query. That matters because the existing tests compare whole URLs.

onSocialLogin also inserts the raw Facebook email and first name. An email like "ana+shop@example.com" would arrive with "+" read as a space, and a name like "Ana & Eva" would split into a stray parameter. Wrapping both in Uri.encode gives "%2B", "%40", "%20" and "%26", and the test should assert exactly that encoded string on both the base URL and the REDIRECT_URL path. socialUserId is numeric in the test data, so I leave it as it is.

The permission callback for request 124 checks grantResults[0] == 0. That only means location was granted if fine location was the first permission requested. If camera is requested first and denied while location is granted, the settings check is skipped. The reverse order wrongly runs it. Finding the right index in the permissions array would work, but asking checkSelfPermission(ACCESS_FINE_LOCATION) directly answers the real question whatever the order. I keep grantResults.length > 0 so that a cancelled request, which comes back with empty results, still does nothing. The test should request CAMERA and ACCESS_FINE_LOCATION together. With location granted and results {-1, 0}, exactly one new GoogleApiClient should appear. With location denied and results {0, -1}, the count should not change again.

LinkInterceptClient saves REDIRECT_URL whenever a URL contains "lang_changed", even on a foreign host, which then becomes the app's start page. It should also require MainActivity.isAppLink, which checks for https and the same host as baseUrl. That helper is private today, so I make it public. A test should follow a "lang_changed" link on another host, expect it not to be handled, and expect REDIRECT_URL to stay null.

The comment above the 3131 branch should now say that deviceToken joins the URL's query rather than following the URL. The comment in the permission branch should say the check is about fine location, whatever its index. For the start-up path, a test that launches with the offers URL plus "?sort=new" should expect the loaded URL to begin with the offers URL followed by "?sort=new&device_token=null&".